The progress row item in the flexible lists still types its adapter parameter as an opaque class `b` from `caltarex.ud0`. The rest of the list code is moving to the FlexibleAdapter library's own adapter type. This row should follow so its overrides still match the base class and the code stays readable.

Right now ProgressFlexibleItem overrides createViewHolder and bindViewHolder with an adapter parameter of type `b`, imported from `caltarex.ud0`. The name is unclear and says nothing about what the object is. The base class AbstractFlexibleItemViewModel is switching its abstract signatures to eu.davidea.flexibleadapter.FlexibleAdapter and will extend AbstractFlexibleItem instead of `a`. Once that happens, these overrides no longer match and the @Override annotations will fail to compile. So I replace the import and both parameter types with FlexibleAdapter. Bodies stay as they are: createViewHolder still passes the adapter to ProgressViewHolder, and bindViewHolder stays empty.

ProgressViewHolder's constructor probably needs the same type change so it accepts a FlexibleAdapter. That needs a look. The same swap is happening in FeedProgressFlexibleItem and the other items. There is no behaviour to pin down here. A build, plus any test that creates and binds the progress row through a FlexibleAdapter, is enough.